The "back" navigation strip at the bottom of game scenes should show a backward-arrow cursor, but no backward cursor is registered in MMouse's cursor table. DOWN_CURSOR is put twice instead, and the back area refers to its cursor by a bare number. The back strip should get the correct cursor.

In the MMouse constructor the cursor map is filled in a run of puts. The entry right after FORWARD_CURSOR registers DOWN_CURSOR, and DOWN_CURSOR is registered again a few lines later. So the backward cursor is never put into the map, and the duplicate line is probably a copy-paste slip. Its natural place is beside FORWARD_CURSOR. CObjectNavigationBack builds its ActiveArea with the literal 9 as the cursor id. A lookup for the backward cursor probably misses, or returns whatever default handling MMouse has, and I still need to check which.

I'll replace the first DOWN_CURSOR put with BACKWARD_CURSOR. That keeps the ordering next to FORWARD_CURSOR and removes the duplicate. The comment says the keys are standard cursor type numbers, so I need to confirm that BACKWARD_CURSOR's value doesn't clash with another key. I also want CObjectNavigationBack to pass MMouse.BACKWARD_CURSOR instead of 9, so the id comes from one constant. A test should check that the map contains BACKWARD_CURSOR and that the back area resolves to it.